The sharing code keeps its state in one static class (ShareManager) while the runnables belong to another (ShareHelper). Every callback and runnable has to reach across both, which makes the share flow hard to follow and easy to break. Field names add to the confusion: the field that records which platform a share result came from is called `platform`, next to `assertCode` and `assertMessage`, and the pending share URL lives in `configKey`. I want one class to own all share state, with names that say what they hold. The share result callbacks should report exactly the same states, codes and messages as they do now.

Today this listener drives the pending share result through static fields on ShareManager. onStart logs and sets pendingState to 1. onResult sets pendingState to 2, writes platform.toString() into ShareManager.platform, sets assertCode to 200 and a message, then calls postPending. onError logs the throwable's message and shows a toast if appContext is non-null. It then sets pendingState to 3, assertCode to 500 and a message built from the throwable, and calls postPending. onCancel shows a toast built from activity and labelThree, sets pendingState to 4 and assertCode to 400, and calls postPending.

The problem is structural. The share state is being merged into a single holder, prefixAssociatedRa. ToastRunnable's owner already takes that type where it used to take ShareHelper, so every static reference here has to follow it. While making that move I am also renaming the platform field to assertName. It is written in the same three places as assertCode and assertMessage and read back with them by postPending, so the name should match that group. It also reads oddly next to the method parameter that is likewise called platform. I considered leaving ShareManager as a thin forwarding facade, but that keeps two places that look like they own the state. The goal is to remove exactly that ambiguity, so I am updating the callers directly.

The behaviour must not move. The state numbers 1 to 4 and the codes 200, 500 and 400 stay exactly as they are. The null check on appContext in onError stays. The toast in onCancel still uses activity and labelThree. Only the owning class and the field name change. Other callers have to change in step. ClearShareRunnable, SetTextRunnable and AuthListener move to the new holder. ActivityResultHandler moves too and now reads its config through feaPerformance.radianLoca. SetUrlRunnable now writes pendingUrl instead of configKey, and it still skips empty URLs. postPending and anything else that read ShareManager.platform or configKey probably need the same rename, and I still need to check that across the project.

A test should call each callback with a known SHARE_MEDIA value. For each one, it should assert pendingState (1, 2, 3 or 4), assertCode (200, 500 or 400 where one is set) and that assertName equals platform.toString(). It should also confirm that postPending runs once for result, error and cancel, and not at all for start.